In ConvertedFragment, the local variable that holds the output folder is called `dirName`. That is also the name of the string constant `Contants.dirName` used to build it, so a `File` reads as if it were a string. Give the variable a name that says it is the output directory. The goal is to keep the code easy to read, with no change in behaviour.

Two methods in ConvertedFragment build the converted-files folder the same way. Each creates `new File(baseDir, '/' + Contants.dirName)` from the external storage directory, stores it in a local called `dirName`, and calls `listFiles()` once into `allFiles` for the null and empty check. Each then loops over a second `dirName.listFiles()` call. Sharing the name with the string constant makes it easy to mistake the `File` for the path text. I am renaming the local to `outputDir` in both methods. This matches the wider naming cleanup in this set, such as `profiles` to `videos` and `mp3FileInSdCard` to `audioFile`.

I am keeping the scope to the rename only. Changing the loop to iterate over `allFiles` instead of calling `listFiles()` a second time would be a small behaviour change: the folder's contents could differ between the two calls. That belongs in a separate change. The null and length guard stays exactly as it is. A test should confirm that the converted list is the same before and after, with an empty folder, a missing folder, and a folder that has files.